Camera streams can leak native frame memory and can hang shutdown. When a frame fails on the recording path and handleFrame returns -1 early, the frame is never returned to the P2P reader. Stop logic can also spin or stall because the running/close flags are not reliably seen across threads, or because the running flag stays set if the loop throws. Frames should always be freed, and stopping should always finish.

run() loops while m_bClose is false, calling handleFrame() and sleeping 10 ms when it returns zero or less. After the loop it clears m_bRunning. Both flags are plain booleans shared with stop() on another thread, so the worker may never see m_bClose change, and stop() may never see m_bRunning clear. I make both fields volatile. That is enough here because each is a single write and a single read with no compound update, so locking isn't needed. If handleFrame throws a runtime exception, the cleanup line is skipped and m_bRunning stays true. So I wrap the loop in try/finally and clear m_bRunning in the finally block.

In handleFrame, the branch that posts recordEvent then returns -1 skips P2PReaderFreeFrame(frame). I add that call before the return. I still need to check the other early returns for the same leak, and make sure nothing after the post uses the frame. Tests should check that stop() finishes after a worker exception, and that each frame read is freed exactly once on the error path.